The class-space tests wait for a newly opened screen through a private helper of their own. That helper reaches into Robolectric's started-activity log and clears it, to stop AppHost from starting the same activity twice. This duplicates the host's own "wait until this activity is on top" behaviour and hides a framework workaround inside one test class, where it can drift from the rest of the suite. The tests should wait for opened screens the same way as the other tests that use AppHost, with the same timeouts and assertions as before.

Right now ClassSpaceTest waits for a new screen through its private `opened(Class)` helper. The helper calls `host.runUntil` with a predicate that checks whether `host.top()` is an instance of the class. When it is, the predicate calls `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. The helper asserts with a "no X" message and a 15000 ms limit, then casts and returns the top activity. Its doc comment gives the reason: Robolectric records each start in two lists, and AppHost would otherwise start the activity from both, so clearing them after the first start keeps it to one.

That workaround is about how AppHost drives activity starts, so it belongs in AppHost, not in one test class. The same file already calls `host.runUntilTop(MainActivity.class, 20000)` after the child switch. That call returns a typed activity and takes a timeout, so AppHost already offers the wait this helper rebuilds. I expect `runUntilTop` either deals with the double-logged start itself or never triggers it. I still need to read AppHost to confirm. If it does not, dropping the clearing could bring back duplicate launches, and that would show up as an extra copy of the screen on the stack.

The fix is to replace every `opened(X.class)` call with `host.runUntilTop(X.class, 15000)`, keeping the same 15000 ms budget. Then I delete the helper and the now-unused static import of `shadowOf`. I'm not moving the helper into a shared utility or keeping it as a thin wrapper. A wrapper would only rename an existing AppHost call, and the clearing logic is exactly what should not live in tests. Every typed use keeps compiling, because `runUntilTop` already returns the concrete type at the MainActivity call site.

The call sites are the homework list and growth web page from the class tab grid, and the new-homework screen from the chooser dialog. They also include the class switcher, the Login screen after picking a child, the category picker in EditPage, and the student switcher inside `openChildSwitcher`. Several tests finish a screen with `back(screen, below)` and then expect `host.top()` to be the screen below within 3000 ms. That only works if exactly one instance was started, so these `back` checks are the real check that duplicates don't happen. In the EditPage test, `assertSame(picker, host.top())` after a failed confirm guards the same thing. In the child switch, Login is followed by a fresh MainActivity. If an extra Login were left queued, `runUntilTop(MainActivity.class, 20000)` could be delayed or could return the wrong instance.

One behavioural difference needs checking. The helper failed with the message "no ClassName" when the timeout passed. I need to see whether `runUntilTop` asserts on timeout or returns null. If it returns null, the typed callers would fail with a NullPointerException instead of a clear assertion. That still fails the test, but less readably. The result is used right away at every call site except the new-homework one, such as `getIntent()` or `findViewById`, so a failure at those sites cannot pass silently.

No production code changes, and no new tests are needed. The existing ClassSpaceTest cases should pass unchanged. Grid taps should open exactly one homework list and one web page, and `back` should return to `main` each time. The class switcher should list "大一班" and "中一班". The Login intent should carry studentId 5101. The category picker should stay on top after the "请选择一个分类" toast. If any `back` or `assertSame` starts failing, that means AppHost does not yet dedupe starts, and the fix belongs there.